Several identifiers across the RPC code are misspelled, for example the router method `filte`, the `TRANSPORT_MIAN` constants and the REST URL builder, and a few spots carry needless casts or unused locals. These make the code harder to read and search. Correct the spellings and tidy these spots without changing behaviour.

In this invoker, `invoke` builds the target through a package-private helper misspelled `buildReqeustUrl`, passes it to `HttpClient.request`, and the helper casts its `RpcRequest` argument to `HttpInvocation` by way of `(Object)` before reading the URL, param and rpcId. I rename the helper to `buildRequestUrl` and update its caller here. The helper has no access modifier, so other code in the same package, probably tests, may call it and needs a look. I drop the detour through `Object` because it hides whether the cast makes sense. A direct cast compiles only if `HttpInvocation` and `RpcRequest` are related types, so I need to confirm that. At runtime nothing changes, and a request that is not an `HttpInvocation` still fails the cast.

The same spelling sweep renames the public `Router.filte`, every `TRANSPORT_MIAN` and the other misspellings. Every implementer and every reference has to move with it. Any `Router` implementation outside this code would break, and I want that noted. A test should confirm that the URL built for a given `HttpInvocation` is unchanged.